The animation player keeps its per-keyframe tween state in a holder whose name and fields say nothing true about what they hold. A field named `type` actually stores the frame count between two keyframes, and a field named `offset` actually stores alpha. Anyone reading the interpolation code has to work out that `deltas.type` is a duration and `origin.offset` is an opacity. I want the holder and its fields named for what they really carry: frame span, position, size and alpha. The tweening must behave exactly as it does now, and only the names should change.

AnimationPlayer keeps two instances of a small record class, `deltas` and `origin`. When a keyframe is entered, it clears `deltas`, snapshots the target's x, y, width, height and `resolveAlpha()` into `origin`, and, if the next keyframe has a nonzero tween, fills `deltas` with the differences. It stores `following.frame - keyframe.frame` in `deltas.type`. Each frame, every nonzero delta goes through `easeValue(to.tween, elapsed, origin, delta, deltas.type)`, and the alpha result goes through `target.setAlpha`. So `type` is really the frame span, `offset` is really alpha, and the class name `LayoutRecord` suggests plain layout data even though this is tween state. The names are unclear. The behaviour is fine, and the names are the only problem.

I'll rename the class to TweenValues and its fields to `frames` and `alpha`, keeping x, y, width and height as they are. I could have added new fields next to the old ones, or dropped the class and used local ints in the player. New fields would leave the misleading ones in place for someone to misuse. Locals wouldn't work, because `origin` and `deltas` have to survive from the keyframe setup into later frames. A plain rename keeps the structure and all of the arithmetic the same.

The record class stays in `app.media` under its new name, so every reference to the old name has to change. Inside AnimationPlayer that means the field declarations, the constructor, the reset block, the delta computation and all five `easeValue` calls. Other files that used the old class or its `type` and `offset` fields probably need checking, because any that are left will fail to compile. The fields stay package-private, so anything still touching them has to be in `app.media`. It's also worth checking whether anything else in the project relies on the old names through reflection or serialization.

Nothing about the edge cases changes. `deltas.frames` is still zero when there is no following keyframe or its tween is 0, and the nonzero guards still skip `easeValue` in that case. The `Integer.MIN_VALUE` checks still leave unset properties alone. A test should pin this down: tween between two keyframes that differ in x and alpha, then check that the intermediate values and the final values match what the player produced before the rename, and that a keyframe with no following tween leaves the target unchanged.